At the end of the self-check sweep, each screen's row decides pass/fail with its own inline prefix scan over the failure list, then looks the failure up again separately for the reason code. These two lookups could drift apart. Each row's status and reason should come from a single lookup. Two nearby comments also name things wrongly ("rec") or describe the matching inaccurately, and should be corrected.

Today, the loop over screens does two separate things. It locks on SelfCheck.class and walks failures to see whether any entry starts with the screen prefix, the simple name and a colon, setting bad. Then, if bad, it calls lastFor(n) and passes the result to code() for the reason. That is the same prefix match written twice. If lastFor's matching ever changes, for example the prefix or the separator, the hand-rolled loop won't follow. A row could then be marked bad with an empty reason, or good while lastFor would have found something. It also scans the list twice for each screen that has a failure.

I'll call lastFor(n) once, keep the result, and treat a non-empty string as bad, reusing it for code(). This relies on lastFor returning an empty string when nothing matches. I should check that; since every matching message carries the non-empty prefix, a match should never come back empty. I'd rather not build a shared predicate, because lastFor already is the single place that knows the format.

While I'm here, I'll fix the javadoc on failures so it says lastFor is what the sweep's end uses. I'll also fix the comment in the storage thread that refers to "rec" instead of recordGroup.

A test should pin down that a screen with a recorded failure gets a failing row carrying its newest reason code, and a screen without one gets a passing row with an empty code.